ScheduleAddActivity no longer builds after recent API renames in shared code. The logger provider, the signed-in user accessor on the organization base activity, the MediaPicker constructor, the schedule repository's create call and its result type, and the disposable helper all moved to new names or shapes. The screen still uses the old ones. The activity needs to compile again and keep its behaviour: bail out when there is no signed-in user or organization, let the user attach images, post the schedule, clean up uploaded files on success and report errors otherwise. This screen is how admins create schedules, so it matters.

Right now the activity gets its logger through LoggerProvider.LOGGER.logger and reads a userId property in two places. The first is the early-exit guard in onCreate, which logs and finishes when the user or organization is empty. The second is the AdminStatusMonitor constructor. MediaPicker is built with a `picker` argument. The schedule post wraps scheduleRepository.createSchedule inside an addTo(compositeDisposable, subscription) call, using the parameter names timeZoneId, startTimestamp, endTimestamp and uploadedImages. It then reads result.errorDetails and calls onResult(crewError = ...). All of these now have different names on the other side, much like the sibling dialog activity that now reads Application.getInstance().component instead of appComponent.

I'm adapting the call sites, not adding shims back into the shared code. Aliases like a userId property or an old-style addTo overload would just carry two APIs forward. So the logger becomes LOGGER.get(), and both userId uses become getSignedInUserId(). MediaPicker takes `navigator = this`, and the activity is still passed as that argument. createSchedule takes timeZoneName, start, end and images, fed the same values as before: the zone id and the millis of mFirstDateTime and mLastDateTime. The error comes from result.getErrorDetails(), and onResult now takes it positionally. The subscription is attached with the extension form .addTo(disposables) on the returned Disposable. That keeps it owned by the same composite, so disposal on teardown doesn't change.

Behaviour should stay the same. The null/empty guard still runs before anything touches the user id, and the success path still deletes every path in uploadingPaths, sets RESULT_OK and finishes. I still need to check that getSignedInUserId() returns a nullable String that TextUtils.isEmpty accepts. I also need to check that onResult's first parameter is the error type, so the positional call binds correctly. And I want to confirm that subscribeSingle returns a Disposable, so the chained addTo resolves. Indentation inside the old addTo wrapper will look off once it's unwrapped, which is cosmetic.

For testing, the important checks are these. A missing user or organization finishes the activity without posting. A successful create removes the uploaded files and returns RESULT_OK. An error result goes to onResult and keeps the files. The request carries the org or device time zone and the two timestamps unchanged.